Across several fragments the injected DeepLinkRouter sits under misleading names such as tracker, presenter, service, helper or dependency, even though it only opens deep links. Readers wrongly assume it does tracking or presentation. Every fragment should name this field consistently after what it actually is.

In InstructionFragment the DeepLinkRouter comes in through inject with the AppModule.getViewModelKey() qualifier and is stored as tracker. Its only use is in the navigation handler: when a Link event arrives, it calls openDeepLink with requireActivity() and the event's url. The name tracker suggests analytics, and the same object goes by presenter, service, helper or dependency in other fragments. I'll rename it to deepLinkRouter here and in those fragments so one name is used everywhere.

This is a pure rename. The type, the qualifier and the lazy injection stay as they are, so behaviour does not change, and the doc comment about lazy resolution still holds. I also need to update comments that mention the old names, such as the onAttach notes in PurchaseOverviewFragment and ChangeStoreFragment. No new test is needed. A compile plus the existing navigation tests should confirm that Link events still reach openDeepLink.